The calendar manager is a single instance per process, and it keeps the context of whatever screen first asked for it. When a later activity asks to add calendar events, its confirmation dialogs are built on the first screen, which may be gone or hidden. The dialogs should appear on the screen that is asking.

Right now CalendarManager.get creates the singleton on the first call and, as its comment says, ignores the arguments of later calls. So calendarContext stays bound to the first activity. Dialogs are probably built from calendarContext, which means a second activity's request shows its dialog on a stale or destroyed window. I still need to check where calendarContext is read and that it is not captured elsewhere at construction time. The user agent can keep its first-call behaviour. The simplest fix is to assign calendarContext on every get call and update the doc comment. Recreating the singleton would throw away the other state it holds, such as uiHandler.

For the test, I run the dialog flow once on the first activity and dismiss it with the negative button. Then I build a fresh Robolectric activity and run "calendar" again. The next dialog's context may be wrapped, for example in a ContextThemeWrapper. So I unwrap it through getBaseContext until I reach an Activity, and assert it is the same object as the new activity.